The last assertion in the push test checks that the stored notification news data is not null by using a not-equals comparison against null. That reads awkwardly and gives a vague failure message. It should state the intent plainly, as a not-null check, so it is clearer when it fails.

The test pushes a copy of the news JSON with its "title" removed. It asserts that push returns an empty result. Then it checks that prefs still hold a value under Constants.PREF_KEY_NOTIFICATION_NEWS_DATA, using assertNotEquals(null, ...). The check is right, but comparing against null with assertNotEquals is an indirect way to say "not null". On failure it reports an equality mismatch instead of a plain null-value message.

JUnit's assertNotNull expresses this directly, so I switch to it. assertNotEquals is probably no longer used anywhere in this file, so I swap its static import for assertNotNull rather than keep an unused import. Before dropping it I still need to check that nothing else here uses assertNotEquals. The test's behaviour stays the same. It still pins down that an untitled push produces nothing, yet leaves the stored notification data in place.